When MainActivity is re-created from saved state, for example after a configuration change or process restore, its idea of the current screen and selected menu item is lost. Incoming alarms and the side menu's highlighted row then misbehave. After a restore, the activity should keep working as it does on a fresh start.

Right now onCreate handles only the fresh-start branch. When savedInstanceState is null, it finds or installs the live fragment and sets currFragment, currIndexMenu and oldIndexMenu to R.drawable.menu_live. On a restore, the fragment manager re-creates the tagged fragment by itself, but those three fields keep their defaults. Later code that uses currFragment, such as alarm handling, or uses currIndexMenu for highlighting menu rows probably works on null or wrong values.

Rather than forcing the live fragment back, which would throw away what the user was on, I'll add an else branch. It reads the restored fragment with findFragmentById(R.id.main_fragment) and parses its tag back into the menu index, because tags are the drawable ids as strings. It then sets oldIndexMenu to the same value. This assumes every fragment placed in main_fragment is tagged that way and that one is present after a restore; I should check that every place that adds a fragment tags it with its menu drawable id. The test recreates the activity and delivers an alarm. It checks that the alarm is still counted and that the playback menu row still has menu_text_color.